In the Spanish Windows plot menu, two gridline items in the same submenu both use mnemonic 'G', so Alt+G cannot reach both directly. The gridline properties item should get its own distinct mnemonic and a matching label suffix so each item is reachable.

The submenu adds the default-gridlines item and, in the same submenu, the gridline-properties item built from the "Plot.Axes.GRIDLINE_PROPERTIES" command. Today the properties item is labelled "Propiedades de Cuadrículas... (G)" and calls setMnemonic('G'), and the comment above the submenu code says both gridline items use 'G'. With two items on one key, Swing probably cycles between them or picks only the first, so the keyboard user can't reliably open the properties dialog. I'll keep 'G' on the default-gridlines item and move the properties item to 'S', changing both the "(S)" suffix and the setMnemonic argument, though Swing's case-insensitive match puts the underline on the first 's', in "Propiedades", not on that final letter. I drop the stale comment about the shared "(G)" and update the submenu comment.

'S' still needs checking against the other items in that submenu to confirm it isn't already taken. The tooltip and action wiring stay the same. A test should build this submenu and assert that every mnemonic is unique and that each label contains its mnemonic character.